Calls to getViewModel() in NewBodyFatAccountActivity are each wrapped in an explicit cast to NewBodyFatAccountViewModel, and the same pattern shows up across other BaseVmActivity subclasses for both getViewModel() and getBinding(). The activity already declares its binding and view-model types through BaseVmActivity's type parameters, so the casts are redundant noise. They make long lines harder to read and hide the real call. The screen should look up its view model directly through the typed accessor, with no change to what it does at runtime: avatar upload, profile submission and the LiveData observers keep working exactly as before.

NewBodyFatAccountActivity extends BaseVmActivity, parameterised with its binding type and, presumably, NewBodyFatAccountViewModel. Even so, every getViewModel() call is cast by hand. This happens in four places: the image-picker result callback that calls uploadFile, the static confirm handler that calls submitProfile, and the two LiveData lookups in observe2 (getUploadResult and getSaveResult). The casts only make sense if getViewModel() returned a raw or erased type. Since the class is declared with generic arguments, the compiler should already give back the concrete view model, so each cast is dead weight.

The fix is to drop the casts and rely on the generic return type. I could instead add a private typed helper on the activity, but that would add a method that does the same job as the base accessor. The generic signature is the right place for the type to live, and the other activities are getting the same treatment: SelectTrainingDayActivity, PictureDetailActivity and FindPwdActivity drop their getBinding() and getViewModel() casts. Before doing this, I still need to confirm that BaseVmActivity's getViewModel() and getBinding() really return the type parameters, and that the second type argument of this class is NewBodyFatAccountViewModel. If either returns a bound supertype, removing the casts will not compile, and that is the real check here.

Behaviour should not change. A cast on a value that is already the right type is a no-op at runtime, so the uploadFile path with its empty-string fallback for sandboxPath still runs as it does now. The submitProfile argument list, including the "1"/"2" gender mapping and the birth date joined with hyphens, is also untouched. Qualified calls inside inner classes and the static helper keep their receivers, NewBodyFatAccountActivity.this and activity. I leave the raw LiveData locals as they are, because tightening them is a separate change.

There is little to test beyond compiling. A smoke check should cover three things: picking an avatar still triggers an upload, a successful upload still reaches AvatarUploadCallback, and pressing confirm still calls submitProfile and delivers the FatUser result to the saveResult observer. If all of that passes, the change has removed only redundant casts.